Callers in this file still reach the opened-mini-app cache through a Java-style `getInstance()` call. That no longer matches the Kotlin-style accessors used elsewhere in the module. The theme lookup here should use the same singleton access style as the rest of the code and keep working as it does now.

In GZLEntryLoadingManager the dark-theme decision checks three sources in order. It uses miniAppId if it is non-empty, otherwise extraId, otherwise the app-wide theme. For the first two it calls `MiniAppOpenedCacheDataUtil.getInstance().getMiniAppThemeType(...)`. The singleton's access is probably moving to a Kotlin `instance` property, and the loading activity and base fragment are switching to `.instance` in the same pass. If they do, the `getInstance()` call here either stops compiling or stands out as the odd one. Adding a `@JvmStatic` shim would keep both styles alive, but I would rather have one form everywhere.

So I only swap the accessor in both branches. The order of the checks and the null-or-empty checks stay exactly as they are. Other `getInstance()` callers of this utility in the project still need a look. A test should confirm that the miniAppId, extraId and fallback cases each still pick the same theme.